The crop activity, like other album screens, still casts the result of findViewById for the title bar and the crop view. Those casts are redundant and get flagged by lint and the IDE. The view lookups should read cleanly with no behaviour change.

In ImageCropActivity, titleBar is assigned from findViewById(R.id.title_bar) with an explicit (TitleBar) cast, and cropView from findViewById(R.id.cv_crop_image) with a (CropImageView) cast. Recent Android SDKs declare findViewById generically, so the return type is inferred from the field it is assigned to. That makes the casts pure noise. They are probably what the redundant-cast warnings point at.

I am dropping the casts and keeping the same ids and fields. There is no need to move to view binding or other helpers, because this is tidying only. If an id ever resolved to a view of a different type, it would still fail with a ClassCastException at assignment, as it does now, so runtime behaviour stays the same. The other album screens are getting the same treatment in this pass: the video preview activity, plus ImageFragment's bindViews and its float arithmetic. No new test is needed. It is worth confirming that the crop screen still inflates and that the title bar text and the save callback still work.